The asset-selection second-level screen still calls its list adapters through short, unclear method names for reading a row and registering row clicks. It implements the page's root view as a property, and it logs with its own TAG constant. Neighbouring activities are moving to readable adapter calls, a function-style view override and a shared log-tag helper. This screen should follow the same conventions so it stays consistent and compiles against the same base contracts, with no change in behaviour.

Right now the house adapter registers its row handler with `k1` and reads the clicked row with `y0(position)`. The parking adapter's handler also reads its row through `y0`. The page root comes from `override val view: ConstraintLayout get() = viewBinding.root`, and the status observer logs `"pageStatus $it"` under `TAG`. The sibling activities are being moved to `setOnItemClickListener`, `getItem`, `getView()` and the `logTag` extension from `com.belberio.lib.utils.extensions`. `HouseMemoDetailActivity` and `SelectBuildingListActivity` now override `getView()` as a function. So `PageView`, or the base, probably expects a function here, and this file has to match.

I'll use the readable names already in use elsewhere rather than keep the short aliases alongside them. That gives one spelling per operation across the module, except for the parking adapter's `k1`. Switching to `logTag` instead of a per-class `TAG` keeps tagging uniform with the other screens. For the parking adapter I'm only switching the row read to `getItem`. Its listener registration stays `k1` for now, and I still need to check that it keeps resolving after the adapter-side changes. I also need to confirm what `getItem` returns. The lambdas dereference `house.houseId` and `parking.parkingPlaceId` directly, so a nullable return would need handling.

A test should pin down that tapping a house row and a parking row still builds the same `AssetInfoBean` fields as before. The parking name should still be `parkingLotName` plus `placeNo`. It should also check that the page still inflates its root from `viewBinding`, and that status 6 still opens the dialog. The logged tag should probably still identify this activity.